On the user details screen, whatever the user types as a nickname or picks for gender and age never reaches the edited profile copy. That copy is the one saving compares against the server's copy and then uploads. As a result, saving either sees no change and uploads nothing, or sends stale values. The screen also still refers to profile holders and field names that do not match the current profile type. Editing the nickname, gender or age and saving should upload exactly what is on screen, and only when it differs from the saved profile.

Today the activity fills the nickname field from UserInfo.getNickName() before it attaches its TextWatcher. afterTextChanged is empty. The gender and age spinner listeners only reselect the chosen position, and the age listener strips "岁" from the tag but then drops the result. When saving, the code compares resourceUtil.originalProfile with resourceUtil.editedProfile using gender, phone and status. It uploads editedProfile.nickName, gender and age. Nothing on this screen ever writes into that edited profile, so the upload decision is made against data the user never touched.

The profile type keeps its values in sex, phoneNum and regState, not gender, phone and status. ResourceUtil is meant to hold two copies of it: userInfo, as the server last returned it, and defaultUserInfo, the copy the screens edit. So the comparison and the request params should read userInfo against defaultUserInfo with the real field names. The listeners should push each edit into defaultUserInfo as it happens. afterTextChanged stores the nickname text, the gender listener stores the position as sex, and the age listener stores the parsed number. The listener is the natural place for this. Reading all three widgets only at save time would also work, but it would leave defaultUserInfo stale for any other screen that reads it in the meantime. Writing on every change keeps the shared copy current.

Order matters for the nickname. I move setText after addTextChangedListener so that the initial fill also goes through afterTextChanged and seeds defaultUserInfo.nickName from UserInfo. Otherwise the edited copy could hold an older name. Then an untouched save would look like a change, or a real change could be compared against the wrong base. The spinners probably fire onItemSelected for their initial selection too, which seeds sex and age the same way, but that is worth confirming.

Edge cases need some care. Integer.parseInt on the stripped age tag assumes every entry in the age list is a bare number plus "岁". If any entry has other text, the listener throws, so the array resource needs a look. Gender is stored as the raw spinner position, which assumes the sf_gender_list order matches the server's sex codes. The equality check calls equals on nickName, avatar, phoneNum and email. The profile type defaults these to empty strings, but anything that sets them to null would break the check. The check skips userName and regType, and I leave that as it is.

Tests should cover three cases. First, log in, open the details screen, change the nickname and save, then assert the server receives the new nickname with the unchanged sex and age. Second, pick a different gender or age and assert those values go out. Third, open and save without touching anything and assert no update request is sent.